Activities in the lib module look up their layouts, view ids and strings through a hand-written AppResources holder instead of the generated R class. That indirection is one more thing to keep in sync, and it hides plain resource references. The activities should reference resources directly, as standard Android code does.

DestinationDetailsActivity currently imports de.torvatec.connected.lib.AppResources. It passes AppResources.Layout.activity_destination_details to setContentView and AppResources.Id.destination_details_container to the fragment replace call. The same holder is used in several other activities, including CnPoiSearchResultsActivity, SelectCarModelActivity, ScheduleServiceActivity and NavigationDrawerActivity. They use its Layout, Id and StringResources members. I want all of them to point at the generated de.torvatec.connected.lib.R. That means R.layout, R.id and R.string, which ties each reference to the real resource name and lets the build catch typos.

This is a mechanical swap. I change the import and rewrite each reference. The replace-not-add behaviour and the order of setContentView before goToDestinations stay as they are, along with the probe bookkeeping. Once every caller is moved, I need to check whether AppResources still has users, and remove it if none remain. A test only needs to show that the activity inflates its layout and places the fragment into destination_details_container. That confirms the new ids resolve to the same views.